Query strings built from a parameter map go out with values appended raw, so a value containing characters such as &, =, # or non-ASCII text breaks the URL or reaches the server altered. Values should be percent-encoded, keeping spaces as %20.

Right now the loop in URLTools appends each key, "=", the value and "&" exactly as given, and the comment says only spaces get escaped later on. An ampersand or equals sign inside a value therefore splits or corrupts the parameter, and non-ASCII text such as Chinese search terms is not encoded at all. I plan to encode each value with Uri.encode. I prefer it over URLEncoder.encode because Uri.encode produces %20 for a space, which matches the current space handling, while URLEncoder produces "+". Keys stay raw because they are fixed names under our control.

The later space-escaping step needs a look. It is probably harmless once values contain no raw spaces, but if it runs over the whole string it has to leave %-sequences alone. A null value should still come out as it does today. This class now depends on the Android framework, so a plain JVM unit test would need Robolectric or a device test. That test should cover values with &, =, spaces and UTF-8 text, and confirm that keys are unchanged.